When something goes wrong while adding a report, such as a failed contact lookup or a failed server call, the app can crash instead of just logging the problem. Many exceptions carry no message, and the error logging itself then fails inside the catch block. A network or parsing failure should be logged and the screen should stay usable, not take the app down. The same failure-handling pattern exists in the other report screens (list, edit, details), and they should all behave the same way.

In the add-report fragment, every catch block calls Log.e with the tag and e.getMessage() directly. This happens in the contact lookup by id, which catches InterruptedException and ExecutionException, and in the two background tasks, which catch NullPointerException, IOException and XmlPullParserException. A NullPointerException often has no message, and so do some wrapped exceptions. Android's Log probably throws when it is given a null message. The handler that is supposed to absorb the failure then throws again. In a background task's doInBackground, that means an app crash instead of the intended null return.

The smallest fix is to wrap each message in String.valueOf(e.getMessage()). A null message is then logged as the text "null", and the tag, which already holds the exception class name, still says what happened. I considered switching to the three-argument Log.e that takes the throwable. That would change what ends up in the log and overlap with the existing printStackTrace calls. I'll keep the current form and change only the message argument.

The same pattern appears in ReportListFragment, ReportEditFragment and ReportsDetailsFragment, so they get the identical treatment. Fixing only one screen would leave the crash on the others. Those files also carry unrelated behaviour work: an empty report list now replaces the shown one, and edit sends the project id while keeping the project name for display. That work is separate from this logging fix.

A test should pin down that a failing call whose exception has no message leaves the fragment alive and the previous state intact. For the contact lookup, that means the previously selected contact is kept.